The driver map page has no way to say which page arguments are in effect while the page is on screen. Code that reacts to incoming orders or similar events needs to know whether the page is currently shown, and with which arguments, so it can ignore events while the page is hidden. Today the arguments are handed to onPageShown and onPageHidden and nothing else keeps them. The page's navigation is also exposed as router, with dialogFlows derived from it, and both names need to remain usable as a settable property.

Right now DriverMapPresenter keeps a lateinit router, and dialogFlows is a read-only getter that returns it. onViewResumed passes pageArgs, or a default MainPageArgs, to onPageShown. onViewPaused passes the same to onPageHidden. Nothing keeps that value, so other code cannot ask whether the page is showing. I want a small holder, orderSource, of a nested ShownPage class. It has a current field and a getCurrent() method, so Java callers and method references can read it like a Supplier. In onViewResumed I compute the args once and set current before calling onPageShown. In onViewPaused I set it to null before onPageHidden. That ordering means any handler that runs during the hide already sees the page as hidden. A null result signals that the page is off screen.

I am also making dialogFlows the real lateinit field and turning router into a get/set property that delegates to it. inject probably assigns router, and that assignment should keep working. This way either name can be read or written, and both point to the same object. Callers of orderSource and of the renamed fields still need a look. A test should check three things: getCurrent is null before the first resume, it equals the resumed args (or a default) while the page is shown, and it goes back to null after pause. Setting router should be visible through dialogFlows.